Several screens, including the address list bottom sheet, its IRCTC train-delivery view, the coupon detail dialog and a few view holders, look up their views through the shared `com.minetra.faasos.ViewIds` holder instead of the resource ids generated for their own layouts. That extra indirection hides which layout an id belongs to and can drift from the real layouts without anyone noticing. I want these screens to reference their layout ids directly, as they already do for colors, strings and drawables. Nothing visible should change: the same views get found, styled, shown or hidden, and wired up as before.

In the address list sheet, every view lookup passes a `ViewIds` constant to `findViewCached` or to `view.findViewById`. That covers the title and details text in `showTrainInfo`, the close icon in `setupListeners`, and the visibility toggles in `showTrainLayout` for the details layout, recycler, bottom, shadow and divider views, the select icon, the "choose delivery" text and the tag icon. It also covers the text-size theming of `choose_delivery_text`, the bottom inset applied to `address_list_cl`, and the recycler set up in `setupRecyclerView`. Resources other than ids, such as `R.color.black`, `R.string.station_del_address` and `R.drawable.ic_train_rounded_green`, already come straight from `R`. So this file already resolves an `R` class, and ids are the only resource type routed through a separate holder.

The problem is that one indirection. `ViewIds` is probably a central object that re-exposes ids so that many packages can share them. Code that reads `ViewIds.iv_close` does not say which layout it expects, and the holder could point at an id from a different layout or module without any compile error in the caller. Using `R.id.*` ties each lookup to the generated ids for this module's resources, which is how the rest of the file already treats resources.

I will replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I considered keeping `ViewIds` and only documenting it, or moving to view binding. The first keeps the indirection the task wants gone. The second is a much larger rewrite that would also touch `findViewCached` and its caching. A one-for-one rename keeps the behaviour, including the `!!` on `iv_close`, `address_list_cl` and `rv_address_lists` and the `?.` on the rest.

The main risk is whether every id name exists in the `R` this file resolves. If `ViewIds` was pulling ids from another module's resources, `R.id.tag_iv` or `R.id.address_list_cl` might not resolve here, depending on how the build handles transitive R classes. Each name needs a look against the sheet's layout. A second point is that `findViewCached` probably caches by the id integer. Since every call in the file switches together, the keys stay consistent with each other. The close listener's logic does not change: it dismisses when `ARG_IS_CHANGE_FLOW` is set or `isIrctcFlow` is true. The inset stays at 15% of screen height.

The same rename applies to the other places that import `ViewIds`. In `CouponDetailBottomDialog` it covers the apply button, the close icon, the coupon texts and the `parentContainer` max height of 85% of screen height. It also covers `ReorderViewHolder2`, `OrderNotificationViewHolder` and further files. Each must drop the import, and each needs the same check that its ids exist in its own `R`. Once no callers remain, `ViewIds` itself may become unused, and removing it is worth checking separately.

A test should pin down that the sheet still inflates and finds its views. In the IRCTC flow, `showTrainLayout` should leave the close icon and details layout visible, hide the recycler, add-address button, bottom, shadow, divider and select views, set the station text, and show the train tag icon. Tapping close should dismiss in the change or IRCTC flow. The recycler should get a `LinearLayoutManager` and an `AddressListAdapter`. The address list container should get its bottom inset without a null crash.